The knowledge-center test covers the feedback menu on a bulletin but stops after the feedback form opens. The menu's feedback-list entry is never exercised, so a broken path to a bulletin's existing feedback would go unnoticed. The test should also open the feedback list and confirm that it shows the server's recorded feedback for that bulletin.

Right now the test clicks `menu_feedback` on the bulletin's `WebViewActivity`, waits up to 60000 ms for a `VOCFormActivity`, then finishes it and waits to return to the web view. Nothing ever touches `menu_feedback_list`. I want to drive that item too. I'll finish the form and wait for `WebViewActivity` to come back, then click the list item. Then I wait for a `LookupSearchResultDisplayActivity` that shows the dealer's name, "Dana Dealer". This needs a new import for that activity. The wait uses the same 60000 ms budget because it goes to the server, like the form does.

Matching on the activity type alone could pass on an empty or still-loading list. So the wait condition also requires the known feedback author, which is probably a VocFormUser the test server seeds against this bulletin. After that I assert "Records 1" to pin down that exactly one record comes back, not just that the dealer appears somewhere. Then I finish the list and wait for `WebViewActivity` again, so the rest of the test starts from the same screen as before.